The `_getKey` methods across the domain classes still cast each `fieldTypeMap().get(...)` result to `TypeInfo`, as if the map held plain objects. Now that the field-type map is typed, these casts are noise and compiler warnings. Remove them without changing how keys are built.

In this class, `_getKey` looks up the `TypeInfo` for "company" and for "tradistkey" in the static field-type table and casts each lookup to `TypeInfo`. It then branches on `getType() == 2` to choose the key's string form. The casts only made sense while `fieldTypeMap()` returned an untyped map. It probably returns a map keyed by field name with `TypeInfo` values now, so they are redundant. I'm removing the casts rather than keeping them or adding suppressions, because the typed return already guarantees the value type.

The same cleanup applies to the other domain classes with the same lookup pattern, such as `ClBasBusarea`, `ClSysBank` and `ClInvStkKey`. In `ClBasMsrKey` the call is chained directly. Behaviour does not change: a missing entry still yields null and fails at `getType()`. A test should confirm that `_getKey` produces the same key values for type-2 and non-type-2 fields as before.